Buying a skill point with the "Buy Point" button costs whole experience levels: 50 levels for the first point, rising by 25 each time up to 500. Levels get far more expensive as they climb, so in practice the price is harsh and hard to predict. The price should instead be charged in experience points, using the same 50, 75, 100… schedule capped at 500. The affordability check, the greyed-out button and the chat messages ("Bought a skill point for N XP", "Not enough XP: need N, have M") should all talk about points, not levels.

Right now the purchase handler in SkillsMod checks the price, and for players who aren't in creative-style abilities it deducts the price with m_6749_(-cost). That call works in whole levels, which matches the current messages, "Bought a skill point for 50 XP levels" and "Not enough XP levels: need 75, have 10". The schedule is fine. The problem is the unit. I want the same numbers to mean raw experience points, so the deduction should go through m_6756_(-cost).

Changing the deduction alone isn't enough. The check that decides whether the player can afford a point probably compares against the player's level, so it needs a look and has to compare against total points instead. The message strings have to drop "levels". The client-side greying of the button depends on the synced cost and the player's XP, so I'll also check that it reads the same quantity the server charges. The cost schedule itself stays as is: 50 for the first point, plus 25 per point bought, capped at 500. It still reports 0 once the player can't buy more. The cap on total skill points is also unchanged.

The tests should set up XP the way a real player earns it, by calling m_6756_ instead of writing the XP fields directly. Otherwise the level and progress fields get out of step with the total. Starting from 130 points, two presses should leave 80 and then 5. After that the button should be disabled because the next cost is 100. A forced purchase packet should then be refused with "Not enough XP: need 100, have 5", leaving 2 skill points and a synced cost of 100.

The cap test should keep its setup of 40 points already bought, with the 600 XP levels it used to set becoming 600 points of XP. One purchase charges 500 and leaves 100. Once skill_points is pushed to the cap, another request should give "You can't buy more skill points" and a cost of 0. The old level-based insufficient-funds case is now covered by the first test, so the cap test no longer needs it.